The shared view helpers use different parameter names at different call sites, which makes them hard to use. The spinner `setup` helper accepts labels and callbacks under half a dozen spellings across fragments. The same drift affects the notification text builder, `TextHelper.createBulletList`, the error and result-listener helpers, and base-fragment overrides. The resume education dialog still uses the old spinner, notification and bullet-list call shapes. It needs to follow the unified signatures so it compiles and reads the same as the profile and vacancy dialogs.

Right now the resume education dialog builds its level spinner from the minor or CV education level types, and its academic degree spinner from every AcademicDegreeType entry, with "no" as the label for the empty choice. It calls `setup` with `itemText`, `emptyText` and `onSelectListener`. Elsewhere the same helper is called with `itemTextProvider`, `labelProvider`, `toText`, `onChanged`, `selectedCallback` and others. Once the helper settles on `items`, `selectedItem`, `defaultItemText`, `getItemText` and `onItemSelected`, the old names here will no longer compile.

The fix in this file is mechanical. I rename the spinner arguments and update the comment that mentions `emptyText`. For the diploma info notification, the `setup` lambda apparently now receives the builder as a parameter, not as a receiver, so the first `append` needs an explicit `it.`. `TextHelper.createBulletList` takes its string as `text` now, not `input`, so `toBulletList` passes `text = this`. I keep each call's behaviour as it is: the same items, the same selected values, the same view-model setters, and the same three-part text with only the middle part turned into bullets. Renaming the parameters is better than adding aliases to the helpers, because aliases would keep the drift going.

The other fragments that use these helpers move to the same names. The vacancy and profile dialogs are examples, and they also have changes to `showError`, `setResultListener` and the base-class properties. Any remaining callers probably need a search. The compiler is the main check here, but a quick UI test should confirm that the degree spinner still shows "no" as its empty entry and that the diploma bullets still render.